The material list screen does not build against the image-loading libraries it uses. Its avatar, thumbnail and file-type preview code calls Picasso and Glide through one-letter method names (`a`, `b`, `d`) that are not the libraries' public API. The related material store, material adapter and discussion screens have the same problem. I want every image load written with the real Picasso/Glide calls, with unchanged behaviour: same sizing, cropping, circle transform, no fade, and the same placeholder and error images. The screen should compile and stay maintainable. The local-file deletion path also needs to be reachable from code and tests in the same package.

Each Picasso and Glide call in this fragment and its inner `MaterialAdapter` uses opaque single-letter methods. Examples are `Picasso.a(context).a(path)`, then `request.a()`, `request.a(w, h)`, `request.d()`, `request.a(new CircleTransform())`, `request.b(res)`, `request.a(res)` and finally `request.a(imageView)`. Glide calls follow the same pattern: `Glide.a(context).a(path).a(view)`. What these names mean is unclear. They probably don't resolve against the published library API, so the file won't compile. Even if they did, nobody can tell from reading whether a given `a(int)` sets the error drawable or something else.

The meaning can be read from the argument types and from how the calls are grouped. `Picasso.a(context)` is `with` and the next `a(...)` is `load`. A no-arg `a()` next to a two-int `a(w, h)` means `centerCrop` followed by `resize`. The no-arg `d()` is `noFade`, and `a(Transformation)` is `transform`. The two drawable-int calls in a row are `b` then `a`; these are `placeholder` then `error`. The final `a(ImageView)` is `into`. For Glide the chain is `with`, `load`, `into`. I keep the call order exactly as it is. Picasso's `RequestCreator` is a builder and order doesn't change the result, but a line-for-line translation is easier to check. I also keep the separate-statement style and don't fold the calls into fluent chains, which keeps the mapping obvious.

The fallback branches need care. In the header avatar fallback, the launcher icon is loaded with noFade, circle transform, centerCrop and resize to `R.dimen.fourty`, and has no placeholder. In the list row fallback it loads the launcher icon and does set `placeholder(R.drawable.preview_img)`, with size `R.dimen.thirty`. I keep both differences as they are and don't make them uniform. `centerCrop` needs a resize on the same request. Every request that uses it already has one, so no request should start throwing. The extension branches for doc, docx, ppt, pptx, pdf, xls and rtf, plus the default case, become `load(drawable).noFade().into(typeImage)`. The YouTube link thumbnail and the video path that uses Glide keep their current sources.

Two small structural adjustments come with this. The inner `MaterialAdapter` gets a `fragment` field bound to `MaterialListFragment.this`, matching the one `MaterialStoreFragment`'s adapter receives. Other code probably reaches the owning fragment through it, and that still needs a look before I rely on it. I also widen `deleteLocalFile` from private to package-private so it can be called from the same package, most likely from a test. Its body stays the same: it clears the downloaded flag and dismisses the dialog only when a file existed at the download path.

This rename cannot live in one file. `MaterialStoreFragment` (including its `StoreAdapter` using `onBindViewHolder` and `notifyDataSetChanged`), the standalone `MaterialAdapter` and `DiscussListFragment` need the same translation, and other screens probably do too. I should search the whole project for `Picasso.a(` and `Glide.a(`, and for single-letter RecyclerView overrides, so nothing is missed.

A test should check one thing: for a material with a non-empty profile picture, the avatar request is center-cropped, resized to the expected dimen, uses no fade and the circle transform, and has the matching placeholder and error. It should also check that an empty picture path falls back to the launcher icon. For `deleteLocalFile`, one test should cover a file that exists, where the flag is cleared and the dialog closes. Another should cover a missing file, where the dialog stays open.